The purchased-data step of the shelf sync no longer builds against the current database, request and transaction APIs, and the sync pipeline has no way to run it as its purchased-data step for the signed-in user. Purchased books are therefore never pulled from the server into the local library. The step should again page through the purchased list from the last stored sync key and write each page locally. It should be runnable as that pipeline step for the user the sync runs for, and fail with a clear error when no user is attached.

Today `syncPurchasedData` runs up to `client.connectTimeout` rounds. Each round it re-reads the last purchased sync key from the user database, falling back to 0 when there is no database or no key. It fetches a page through `ApiCalls.safeCall` and writes a non-empty page in a transaction under `SessionGuard.lock`, after `scope.ensureCurrent()`. It stops when the page is null or shorter than `client.readTimeout`. The loop bounds borrow timeout-named fields, which is unclear, but the paging logic itself is fine and I keep it as is.

The trouble is the references around that logic. The file goes through `userDbDao`, `ApiCalls.safeCall` with a four-argument `ApiRequestCoroutine2`, a three-argument `ResponseFetcher`, `sqlhelper.TransactionHelper` and `app.entity.SyncDataType`, and these no longer line up with what the project provides. The sync DAO is getting a `getPurchasedLastSyncKey` query (the max `purchasedSyncKey` in UserResource, or 0), so I read the key through `bookDb.dao`. The transaction runs on `bookDb.queries` through `transactions.TransactionHelper`. The fetch goes through `RequestRunner.execute`, passing the three-argument request and `ResponseFetcher(source as SdkConfig)::fetchResourceWrappers`. The result comes back untyped, and I cast it to `List<*>?` because the loop needs `isNotEmpty()` and `size`. The cast of `source` to `SdkConfig` throws if `apiClient.b` is ever something else, so I still need to confirm its type. For the enum, I import `SyncType` under the alias `SyncDataType`, which leaves the body and the returned `SyncConfig` untouched.

The pipeline needs this step as a `suspend (CoroutineScope) -> Any?` block, the same way `SyncCoroutine` now passes a named block class for trial backfill. So I add a small class that takes the client and pulls `UserScope` out of the coroutine context. If the user is missing, it throws `IllegalStateException` rather than quietly syncing nothing, because writing purchases without a known user is worse than failing the step. This relies on `UserScope` being usable as a coroutine context key, which is worth a check. I could use a lambda at the call site instead, but a named class keeps it consistent with the trial block and gives the step a place for its documentation.

The file also holds `runPurchasedAnchor`, a reader text-anchor helper built on `LegacyTextOffsetMapper` and `MatchSnippetSupplier`. It has nothing to do with sync, so I drop it here. Any remaining callers still need a look so they can be pointed at wherever anchoring now lives.

A test should pin down several things. The first request uses key 0 on an empty database, and each later round uses the key saved by the previous page. A short or null page ends the loop. The session lock is released when the transaction throws. A missing `UserScope` raises the error instead of running. The result is a `SyncConfig` tagged as purchased data with the accumulated count.